In the news list adapter's getView, the local variables for the row's views are named degree, branch, status and id_edudelete. These names seem carried over from an education list and say nothing about news. They should describe what each view shows (a title, a description, a date, an image) so the adapter is easier to read and maintain, with no change in behaviour.

Right now getView inflates news_row and binds R.id.title to a variable called degree, R.id.title_news to branch, R.id.title_date to status, and R.id.iv to id_edudelete. It then fills them from the City item: getName, getBg1 and getSunGEN1 for the text, and Picasso loads getPath into the image with R.drawable.house as the error fallback. The names don't match what the views hold, and id_edudelete reads like a delete button when it is really the row's picture. Anyone reading this will be misled.

I'll rename the locals to title, description, date and image, matching the layout IDs and their content. The view IDs, layout and model getters stay as they are. Hero and heroList are odd names too, but renaming them would spread into other code, so I'm keeping this to the locals inside getView. None of these variables should escape the method, though the click listener below needs a quick check that it doesn't refer to any of them by their old names. Nothing behavioural changes, so compiling and checking that a row still shows the same text and image is enough.